When every comment shown on a publication's detail screen is deleted but older comments still exist, leaving the screen and opening the publication again does not show it properly. The screen probably fails instead of loading, so the remaining older comment never appears. The publication should open again and show the older comments that are left.

When the detail screen binds a publication, it checks only `posts.getTotalcomments() > 0` and then reads `posts.getComments().get(0)` as the first comment. Once the user deletes every comment the screen shows, the total can still count the older comments that remain, while the loaded comment list is empty. The `get(0)` call on an empty list then probably throws, so reopening the publication breaks. The fix is to also require that `getComments()` is not empty before reading its first entry. This makes the first-comment branch depend on the comments actually loaded, and I leave the total count alone because it is still correct.

The test should build this exact state. It creates a publication with one older comment, "Premier", signs in, then adds five newer ones by another user. It opens the detail screen and deletes the five newer comments one at a time from the last row. It waits for each to disappear, goes back, and reopens the publication. It must then confirm that "Premier" shows up on the reopened screen.